MergeBaseResolver has two problems. First, when a requested timestamp cannot be snapped to an actual commit on its branch, it throws an unchecked IllegalArgumentException even though the method already declares BadRequestException. This surfaces as an internal error instead of a client error. Second, the variable meant to hold the oldest non-merge child of the merge base in the source history actually gets the newest one. Both should be corrected.

The method that resolves a requested commit asks commitIndex.getFirstActualCommitBeforeOrAt for the nearest commit at or before the timestamp. When nothing is found, it throws IllegalArgumentException, while its signature already declares BadRequestException. A timestamp that predates every commit on a branch is a bad client request, not a programming error. So I'll throw BadRequestException with the same message and update the comment. Callers already have to handle BadRequestException because of the declaration. Any caller that catches IllegalArgumentException on purpose still needs a look.

In the merge-base computation, the non-merge children of the merge base in the source-only history are reduced with max over CommitDescriptor.BY_TIMESTAMP_COMPARATOR. The result goes into oldestNonMergeChildInSourceHistory. A comment even admits that max picks the newest. The name and its later use in MergeBaseCommits clearly intend the oldest, so the reduction should use min. I'll keep the name and fix the comment rather than rename to match the buggy behaviour. If the set is empty, min still yields an empty Optional, same as max did. Ties on timestamp pick an arbitrary child either way. Tests should pin down that a too-early timestamp raises BadRequestException. They should also check that with two source-side children of the merge base, the earlier-timestamp one is chosen.